The private helper in AutoLoginActivity that sends a failed login on to the next screen is misspelled "toFailedActivigy". This makes it hard to search for and easy to confuse with its sibling toFailedActivityThird. Please fix the spelling everywhere it appears, including the Javadoc that points to it, and leave the behaviour unchanged.

In AutoLoginActivity, toFailedActivigy(int code, String content) maps known codes such as 2003 to fixed messages and passes other content through unchanged. It is called from two login result callbacks when the code is neither success nor 6002. The Javadoc on toFailedActivityThird also refers to it by the misspelled name. Nothing is broken. The typo only hurts readability, and anyone grepping for "toFailedActivity" would match toFailedActivityThird but not this method. So the fix is a plain rename to toFailedActivity, which fits the naming of toFailedActivityThird.

The method is private, so only this class can reference it. The full set of edits is the declaration, the two call sites (one written "code, token" and one "code,token") and the Javadoc reference. I should still search the project for the old spelling in case a comment or string elsewhere mentions it. The signature and body stay the same, so the extras sent to IndexActivity do not change. No new test is needed beyond checking that the project compiles and the failure path still reaches IndexActivity with the same code and message.